In H7Activity, several small helper methods store a result in a local variable and return that variable on the very next line. This happens in the full-width conversion helper and in the camera-path getters (getCameraPath, getCameraFolder, getCameraDirName, getCameraDir, getCameraSubDir, getCameraRootDir). These throwaway variables add clutter, and code inspections flag them as redundant. The same cleanup is being made in sibling classes. Each method should return the value directly, and every method's behaviour and return value must stay exactly the same.

The conversion helper fills a char array called chars, wraps it in a new String, and returns that string through a local variable named fullWidthText. Each camera getter follows the same pattern: it takes the literal "1325126367/DCIM/Camera", calls folderName.substring(16, folderName.length()), stores the result in a local with a different name, and returns that local. The locals are written once and read once. They carry no meaning beyond what the method name already says, so they are the redundant "assign then return" form that inspections complain about.

My fix is to inline each expression into its return statement. That keeps the change mechanical and easy to review. I considered changing the two-argument substring(16, length()) to the one-argument substring(16), which the sibling classes already use. I am leaving it alone to keep this change to pure inlining. The same goes for the six getters that duplicate each other, and for the leftover chars[i] = chars[i] no-op in the conversion loop. Folding either of those is a separate decision that needs a look at callers.

No edge cases change. The same expression is evaluated in the same order, and no exception path moves. A test should check that every camera getter still returns "Camera". It should also check that the conversion helper returns the same string as before for mixed input.